After the main screen is recreated, for example on rotation, the Nearest tab stops updating. New nearby airports go to a fragment that is no longer on screen, and the visible tab keeps showing stale or empty content. Updates from the main screen should always reach the Nearest tab the user actually sees, including after recreation, and a test should cover this.

SectionsPagerAdapter builds its three fragments in the constructor, and getItem returns those same instances. FragmentPagerAdapter only calls getItem when its manager holds no fragment for the position. After a recreation, the FragmentManager restores its own fragment instances and the pager uses those. The adapter's array still points at the new, never-attached instances from the constructor. So updateNearestItems delivers the list to a fragment that is not shown. I could try to stop the manager from restoring fragments, or look them up by tag whenever an update arrives. It is simpler to override instantiateItem: call super, record whatever fragment it returns for that position, and return it. Then the stored reference always matches what the pager displays, whether that fragment is fresh or restored. The class comment should say this. Favourites and the third tab benefit the same way.

The test starts MainActivity with favourites, recreates it through the controller and idles the main looper. It then pushes a fresh list through the adapter's updateNearestItems. It checks that exactly one NearestFragment exists in the support fragment manager and that its getItems returns that same list instance, so assertSame rather than assertEquals. Counting the fragments also catches a stray duplicate being attached.